The debug-logging switch on LogUtils is called `a`. That name says nothing about what it does. Every guard across the widgets, such as `if (LogUtils.a)` in SearchContentHelper's animation callbacks, reads as a mystery, and comments end up explaining "when LogUtils.a is set". The switch should have a self-describing name that says it turns debug logging on. Callers in every widget module should use that name, so readers know what the condition guards without looking it up.

SearchContentHelper gates four debug messages in `executeSearchContentWidthAndMarginAnim` on `LogUtils.a`. One is at the start of the method, one in the update listener that logs progress per frame, and one each in the start and end callbacks. In these guards, the flag's only job is to decide whether `LogUtils.logD` is called and whether its message string gets built at all. The name `a` hides that purpose. I'm renaming the field on LogUtils to `DEBUG_LOG`. I'm not adding a wrapper method like `isDebug()`. A static boolean keeps the check as cheap as it is now, and it keeps the pattern where the string concatenation is skipped when logging is off.

A rename of a public static field breaks every reader at compile time, so each use has to move together. Besides this class, that covers SearchContentHelper2, RightButtonHelper, ClearIconHelper, SearchAnimManager, ScrollbarUtils, ThemeCompatUtils, PopupTouchInterceptor and its negated check, and TabScrollAnimator. It also covers static constants that copy the value, such as `VCheckBox.CHECKBOX_DEBUG` and `ClickSelectorDrawable.DEBUG`. Comments that name `LogUtils.a` in SpringLayoutAdapter and ClearIconHelper should change too. There are probably other callers elsewhere, and a project-wide search should find them. Behaviour must not change. A test should pin that the logging calls still fire only when the flag is true, and that the build compiles with no remaining references to the old name.